After a user watches the coin-bank ads and the server pays out their full bank thresholds, the local coin bank still holds those coins. The next sync should take the claimed thresholds out of the local bank too, so paid coins cannot show up or be claimed a second time.

Right now, when the server returns non-null data, the sync in CoinBankRepository just overwrites the stored server snapshot: owner uid, banked coins, pending thresholds and the rest. Nothing compares the new claimedThresholds with the value stored from the previous sync. So a claim the server has already paid never leaves the local bank. I'll work out the claimed delta against prefs[serverClaimedThresholdsKey]. When that key is absent, I treat the delta as zero, so a first sync never deducts.

A deduction only makes sense when the stored owner uid equals userId. Otherwise the previous snapshot belongs to another account. In that case I fall through to the plain overwrite. When both conditions hold, I hand off to coinBankDeductSuspend. I pass it the drop in banked coins (the previous serverBankedCoinsKey minus data.bankedCoins) and the claimed count. That helper probably also writes the new snapshot, which needs a look, because the early return skips the normal assignments.

Tests should pin down three cases. A first sync must not deduct. A sync where the owner differs must not deduct. A sync where claimedThresholds rises must reduce the local bank exactly once.